The shop tests for 商品管理 reach the goods-row buttons by view id and edit stock by typing straight into a spec's field. That is not what a shop owner does, and it misses screens a real user depends on. The tests should find each row button by the words the owner sees on it, and check that it is clickable and on screen. There should also be a test that goods taken down (下架) show up under 已下架 with a 上架 button. The stock test should go through the 批量设置 keypad the way a person would.

Right now `fromGoodsRow` takes a view id such as `R.id.tvChangePrice`. It finds the 东北大米5kg text and checks that the text is within the window. Then it climbs parents until it reaches a view that holds that id, and clicks it. So what the test proves is that some view with that id exists somewhere up the tree. It does not prove the owner can see a button labelled 修改价格, that the button is on screen, or that clicking it does anything. The window check lands on the product name, not on the control being pressed. I want the row buttons found by their words, so the tests describe what a user actually does.

I am splitting out a helper, `goodsButton(list, name, word)`. It climbs from the name's text until the parent is a `RecyclerView`, which gives the whole row item. Inside that row it finds the view whose text is the word. It asserts the view exists and has click listeners, and checks that the button itself is within the window. Stopping at the RecyclerView child, not at the first ancestor that happens to hold an id, makes sure the search never leaks into a neighbouring row. `fromGoodsRow` then takes a String, and the price and stock tests pass "修改价格" and "修改库存".

With the helper in place I can add the missing take-down path. The test clicks 下架 on the row, confirms with `tv_dialog_sure`, and waits for the "操作成功" toast. It then opens 商品管理 again and picks 已下架 in the magic indicator. The page it reads is the current fragment's view from the pager's `FragmentPagerAdapter`. It is not the activity root, because the 在售 page may still be attached and also shows the goods. One edge case: the pager animates its scroll to the new tab. Until that finishes, the button's on-screen position is mid-scroll and the window check would fail. So I lay out the window, idle the main looper for a second, and call `computeScroll` before looking for 上架.

Taking goods down changes the fake backend that the other tests share. Those tests buy and restock the same goods. So a `finally` block resets the goods row with id 1 back to `type` "0" and `type_name` "在售".

For stock, typing into the first `etNum` skips the 批量设置 keypad entirely. The test now opens `btAllSetting` and reads the keypad from the latest popup window. It presses 1, 2, 0, 0 and then delete. The keys seem to be images with a TextView laid over them, so `wordOn` finds a sibling TextView with the same left, top, width and height and reads its label. With that, the test checks that the delete key reads 删除 and the submit key reads 确定. It also checks that the input shows 120 and that submit is within the window.

Batch setting now applies to both specs. The second spec's `etNum` must read 120, and the goods-management row's total becomes 库存:240 instead of 170. The comment about keeping 10kg装 for the buying test no longer holds, so that comment goes. The buy sheet still shows 库存120件 for the first spec. I should still check whether the buying test relied on the second spec's old stock.